The widget configuration screen needs to follow the widget settings store's shorter accessor names for reading and saving. Without that it no longer builds. It must still open with the stored widget settings, and saving must store the new values before the widget is told to refresh.

Right now `ConfigureWidgetActivity` takes the `AppWidgetConfigStore` instance in its setup and calls `getConfig()` to fill `widgetConfig`. In `onSaveClicked` it calls `saveConfig(widgetConfig)` and then sends the explicit "widget_changed" broadcast to `DefaultAppWidget`. The store's accessors are being renamed to `get()` and `save()`. I could keep the old names as aliases on the store, but then there would be two names for the same call, so I'd rather move the callers. This activity is probably not the only one, and the remaining callers still need a look.

The share card stores, `ShareCardConfigStore` and `ShareConfigManager`, keep `getConfig`/`saveConfig`. I'm leaving them alone here. Nothing else in the activity changes. The order in `onSaveClicked` stays: save first, then broadcast, because the comment explains that `DefaultAppWidget` reads the new values when it handles the broadcast.

A test should open the activity and check that it shows the stored config. It should then press save and assert that the store holds the edited values by the time the broadcast to `DefaultAppWidget` is observed.